The type selection screen still reads its store-type and commodity-type lists as nested classes of the old forum and commodity response models. The backend now sends dedicated type-list and type-management payloads. The screen should consume those so both lists fill correctly on refresh, and it should stop depending on unrelated forum and commodity models.

Today the HXContract view callback in TypeSelectActivity does two things in each branch: it clears the refresh spinner, then casts the data. For GETTYPELIST it casts to a list of CommodityTypeModel.SeriesListBean and gives it to sAdapter. For GETTYPEMANAGELIST it casts to a list of CForumModel.EntitysBean and gives it to cAdapter. Those beans belong to other screens' responses, so the type screen is tied to their shape. Because the casts are unchecked, a mismatch will probably only show up later as a ClassCastException inside the adapters.

I'll use standalone beans, TypeListBean and TypeManageBean, and swap the imports and casts here. That is cleaner than adding fields to the borrowed nested classes. The other pieces have to match: StoreTypeSelectAdapter and CommodityTypeSelectAdapter must take the new types, and the presenter must parse into them. A test should check that each callback fills its adapter, turns the spinner off, and does nothing when the data is null.